Each battery calculator (resting voltage, loaded voltage, electrolyte density, run time by amperes, run time by watts, and charge time) breaks when a field holds text that still is not a number after cleanup. Examples are ".", "-", ",", "12.4.1" or "2.4.", and the app fails instead of answering. Each of these inputs should instead show the existing "wrong number" message in the output, just as empty fields already show their own messages. Users type freely on a phone keyboard, so malformed input is common and must never take the app down.

Every calculator cleans its input the same way before calling Double.parseDouble. It turns a comma into a point and strips "/" and "-". That fixes "-1,2" into 1.2, but some text is left that is still not a number. "-" and "/" become an empty string, and "," becomes ".". Repeated points, as in "12.4.1", pass through unchanged. In each case parseDouble throws NumberFormatException. Nothing catches it, so the click handler fails. A comment in the density activity even says that "." makes parseDouble throw.

I want each activity to wrap its parsing in a try and catch NumberFormatException. In the catch it writes R.string.wrong_number to tvOut and returns before any arithmetic. I prefer this to checking the cleaned text against a pattern beforehand. The parser already defines what a valid double is, and a hand-written pattern could easily disagree with it on a case like "2.4.". Returning early also keeps later code from working with a half-parsed value. The time calculators read several fields, so one try around all their parses is enough, and which field failed does not matter. While touching them I also want divide-by-zero inputs in the amperes and watts calculators (Ir, Pr or U equal to 0) to get the existing empty-field messages instead of falling through to the casts.

The tests should add one malformed-input assertion per calculator and expect exactly the wrong_number string. I want each to use a different bad form, so together they cover the cases: "12.4.1" for resting, "-" for loaded (empty after stripping), "." for density and for the amperes percent field, "2.4." for a watts field, and "," for a charge field (which becomes "."). In the multi-field calculators the bad value should sit next to valid required fields. That way the empty-field checks pass and the test really reaches the parsing step.